The chat message adapter and several server-response callbacks wrap a value in a redundant CharSequence cast before handing it to TextUtils.isEmpty. This is noise that makes the emptiness checks harder to read. Clean these calls up so each check reads plainly, and keep every branch behaving exactly as it does today.

In ChatMessageAdapter.getView, the highlight-type check and the sender-nickname check both pass a getter result through an explicit, double-parenthesised CharSequence cast before calling TextUtils.isEmpty. The getters probably return String, and String already is a CharSequence, so the cast adds nothing. The callbacks have the same pattern on values from a HashMap<String, String>, and get on that map already returns String. The fix is just to drop the cast. That keeps overload resolution and the null-or-empty semantics of isEmpty the same. The following equals comparisons still run only when the value is non-empty, so null handling does not change.

I'm not touching the (String) casts on the later get calls or the unguarded rstcode dereference in SuggestCallback. That would widen a purely cosmetic cleanup. There's nothing to test beyond making sure it still compiles. If any existing test covers these branches, it should keep passing: a null or empty highlight type skips the chat_item1 layout, and a nickname of "2" or "3" still sets the #009ad6 colour.